The Terra Plate alloy recipes tag each entry with whether it needs the Gaia upgrade, but the registration still uses the old "catalyst" wording. The recipe type now calls this setting a source, and nothing is consumed, so the registration no longer matches it. The built-in recipes, including the optional gaiasteel one, should use the recipe type's naming so they build and read correctly.

registerRecipes adds three alloy recipes at LOAD_COMPLETE. The first gives manaResource meta 4 for 500000 mana with no requirement. The second gives the same output for 300000 mana but needs Gaia. The third gives the gaiasteel ingot for 1000000 mana with Gaia, and it is only added when GaiaSteelHolder.gaiaSteelIngot is non-null. In ManaAlloyRecipe the marker is the nested enum Source with NONE and GAIA, taken in the constructor and read through getSource. As the hunk's removed lines show, this file still writes ManaAlloyRecipe.Catalyst, a name the recipe type does not declare, so this file cannot compile as it stands. The fix is to refer to Source.NONE and Source.GAIA. I'm not keeping a second enum as an alias, because Java has no enum aliasing and two parallel types would split the recipe handler's Gaia check.

Only the enum name changes. The outputs, mana costs, input stacks and order, and the null guard on the gaiasteel ingot all stay as they are. Any other code that still refers to Catalyst, such as JEI or CraftTweaker glue, needs a look. TerraPlateTile.recipeHandler picks the cheapest recipe the three inputs match, and allows a Gaia recipe only with terraplateGaiaModule or bulkTerraplateGaiaModule active. A test should show that, for the same inputs, the plate uses the 500000 recipe with no card and the 300000 one with a Gaia card.